Signing in when the server cannot be reached currently does nothing visible. The user taps next, and there is no message and no progress. The app should show the failure to the user, and the user should stay on the phone number screen so they can try again.

In BaseRepository, the flow builder wraps the network call in a try/catch. The catch block swallows every exception, and its comment says nothing further is emitted. A connection failure therefore produces no Result at all, so the sign-in screen has nothing to react to. The collectors are already built around Result.Error for server-side errors, so the simplest fix is to emit Result.Error from the catch as well. For the message I use e.message and fall back to e.toString() when the message is null, which happens with some network exceptions. I could handle this separately in each ViewModel, but that would repeat the logic for every repository call.

I probably still need to check that the sign-in screen shows Error results as a snackbar. The new AccountTest case types a number, stops backend.server, taps next_btn, and asserts that a snackbar appears and that the current fragment is still PhoneNumberFragment.